The three lenient number deserializers for Int, Long and Double each carry their own JSON-null special case. Each one throws a hand-written "número ausente" error, so the same branch appears in three places and makes simple parsing code harder to read. These serializers exist to read numbers that arrive as JSON numbers or as JSON strings. I want them reduced to that job. Accepted inputs and parsed values must stay exactly the same, including trimming and the decimal fallback for whole-number types. A JSON null given to a non-null field must still fail.

Right now `numberText` decodes the current element and checks it for `JsonNull`. If it is null, it returns null. Otherwise it returns the trimmed primitive content. Each serializer then turns that null into an `IllegalArgumentException` with the message "número ausente". Only after that does it parse. Int and Long try `toIntOrNull`/`toLongOrNull` first and fall back to `toDouble()` and truncation. Double just calls `toDouble()`. The nullable return type exists only to feed those three identical throws.

I think the special case adds little. These serializers are typed for non-null `Int`, `Long` and `Double`. For nullable fields, the library's nullable wrapper probably handles the null before `deserialize` is called, though I want to confirm that for how they are applied here. `JsonNull` is itself a `JsonPrimitive` whose content is "null". So if `numberText` simply returns the trimmed content and never returns null, a null still fails naturally. For Int and Long, "null" fails `toIntOrNull`/`toLongOrNull` and then `toDouble()` throws. For Double, `toDouble()` throws directly. The exception becomes a `NumberFormatException`, which is still an `IllegalArgumentException`. So callers that catch the broader type keep working, but the custom message goes away. I accept that in exchange for one-expression deserializers. The other option was to keep a shared null check inside `numberText` that throws once. That still keeps a branch the types don't need.

Tests should cover these cases. A quoted number like "42" and a bare 42 both parse. Whitespace inside a string is trimmed. "3.9" becomes 3 for Int and Long. A large Long string parses exactly through `toLongOrNull` rather than through a double. A JSON null for a non-null field still throws an `IllegalArgumentException`. A null for a nullable field annotated with these serializers still decodes to null.